The preview data for the QRIS and CDCP payment dialogs no longer compiles, because the fields of the dialog's UI state class have been renamed across the payment code. The previews should build again and show the same sample QRIS and CDCP dialogs, with the new field names.

The preview object `OrderPaymentDialogPreviewData` builds two `OrderQrisPaymentDialogUiState` samples. Both use `merchantName`, `paymentLabel` and `qrCodeUrl`, and the CDCP sample also uses `paymentChannelCode`. The state class now names these fields `shopName`, `payName`, `qrContent` and `channelCode`, which probably matches the `payName` field that the order detail screen reads from the dialog and the `qrContent` field it passes to `CustomerDisplayPayload`. Because the old names no longer exist, the previews fail to compile. I update the named arguments to the new names. I don't add aliases or default wrappers, because the other call sites are moving to the new names at the same time.

Everything else stays as it is: the title resource ids, "QRIS Merchant Demo", "Demo Store", the `BigDecimal("12.5")` amount, the demo QR string, the empty QR content for CDCP, `PaymentChannelCode.CDCP_V1`, and `isPaid = false`. The check here is that the module compiles and that both previews render the same as before. I should still confirm that no other preview or test builds this state class with the old names.